The view binding for the normal pronunciation challenge item looks up its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader, so nobody can tell which view each lookup targets. They also go stale when the resource table is renumbered. The binding should refer to its layout and child views by their symbolic resource names, as the sibling challenge and review bindings are being changed to do. It should keep the same lookup order, the same presence checks and the same failure reporting. A resource change should then fail at compile time instead of quietly binding the wrong views.

Today HolderItemPronunciationChallengeNormalBinding inflates its layout with a bare integer and walks a fixed chain of ViewBindings.findChildViewById calls, each with another bare integer. Before each lookup it sets i to the id it is about to try, so the failure path reports the first id it could not find. There are nine lookups in total. Two of them, iconTimeText and iconCountText, are presence checks only: no field keeps them, but a layout missing either one still makes bind throw. rootLayout is the root cast to ConstraintLayout, and it fills both the root and itemLayout parameters.

The problem is that the literals are tied to one particular build of the resource table. If a layout or id is added or removed anywhere in the app, the numbering can shift. This class would then inflate the wrong layout or look up the wrong children, and the compiler would not notice. The numbers are also unreadable, so a reviewer cannot check that labelText really comes from the view they expect.

I'll import org.garratra.midalia.R and replace each literal with its R.layout or R.id constant. The layout becomes R.layout.holder_item_pronunciation_challenge_normal. Each lookup takes the id that matches its current number, and I'll follow the mapping already used in the other bindings being converted. For example, 2131363873 becomes R.id.comment_image_view in both the head and normal challenge bindings, and 2131364973 becomes R.id.second_text_view_3. Several of these names do not match the fields they fill: labelText comes from second_text_view_3, subtitleText from tv_date, and timeText from tv_mask_text_author. Why they are named this way is unclear. I'll keep the mapping exactly as the numbers dictate and will not rename anything, because renaming resources would touch the XML and every other user of those ids.

One option is to pull the numbers into named constants inside the class, but that keeps the same staleness problem. Another is to hand the whole class to the view binding generator, but that is a much larger change and could alter behaviour such as the presence-only lookups. Swapping in R references keeps the class structure as it is and changes only where the values come from.

The lookup order, the assignment of i before each lookup, the attachToParent handling (including the failure when parent is null and attachToParent is true) and the constructor arguments all stay as they are. Every name I use has to exist in R, and the compiler will enforce that, which is the point. I still need to confirm that each R.id currently resolves to the same integer it replaces, so the conversion does not change behaviour. The sibling bindings get the same treatment: the head, recording-days and review-book ones, and probably others. Any id shared between them must map to the same name everywhere.

A test should inflate the real layout and check that bind succeeds and wires each field to the view with the intended id. It should also remove one child at a time, including the two presence-only views, and assert that bind throws and names that id. Going through the chain in order also pins down that only the first missing id is reported.